In the purchase report screen's date callback, the zero-padded month is held in a variable called `jj`, which says nothing about what it holds. Anyone reading the code has to work that out. A clear name is wanted, with no change in behaviour.

Right now `onDateSet` turns the picker's `month` into a string stored in `jj`. It prefixes a "0" when the string is shorter than two characters, then joins it with `year` as "year-month". That result goes into the `Info` passed to `setInvoiceDate`. The logic is fine for a rename, but `jj` is opaque. I'll call it `monthStr`, which matches the existing comment about padding and fits the clearer names used elsewhere in this cleanup, such as `endDate` and `discountPercent`.

This is only a rename. The padding condition, the format and the absence of any month offset all stay exactly as they are. The variable is local, so nothing outside the method is affected. The picker's month is probably zero-based, and that is worth a separate look rather than something to fold into this change. A test should confirm the output is unchanged: month 3 gives "YYYY-03" and month 11 gives "YYYY-11".